The push message receiver uses names that say nothing. The intent built for a tapped notification is called `intent1`. The command message passed to `onCommandResult` and `onReceiveRegisterResult` is called `mrr`. Anyone reading the callbacks has to stop and work out what these refer to. I want them given clear, descriptive names so the receiver reads easily and is simpler to maintain. Behaviour must stay exactly the same: the same activity launch flags, the same result-code checks, and the same stored regId, alias, topic and accept-time values. Nearby code with similarly cryptic parameter names would benefit from the same cleanup.

Right now the notification click handler gets an intent from `item.getIntentByAction(context)` and stores it in `intent1`. It sets `FLAG_ACTIVITY_NEW_TASK` on it, since the context is not an Activity, and then starts the activity. Both command callbacks take their `MiPushCommandMessage` as `mrr`. Each reads the command and its argument list, treats missing arguments as null, and updates the stored state only when `getResultCode()` equals 0L. Nothing there is broken. The trouble is that the names are opaque. `intent1` suggests a second intent that doesn't exist, and `mrr` doesn't say what the object is.

I'll rename `intent1` to `intent`, because there is only one intent in that method. I'll rename `mrr` to `result`, because both callbacks handle the outcome of a command. I thought about something longer like `commandMessage`, but `result` matches the javadoc wording about receiving response results, and it keeps the repeated `result.getResultCode()` checks short. This is only a rename. Parameter names aren't part of the override signature, so changing them can't affect how the push SDK dispatches these callbacks.

The behaviour has to stay exactly as it is. That includes the command string spelled "unsubscibe-topic", the unset-alias branch that stores the removed alias the same way set-alias stores the new one, and the null-safe handling of the first and second arguments. I'm not touching any of these. Mixing behaviour changes into a rename would make the change harder to review. The "unsubscibe-topic" spelling may or may not match what the SDK actually sends, and checking that is separate work.

A few other spots have the same problem, so I'll clean them up in the same sweep. `OrderTradeCallback.onFailure(int i, String s)` becomes `code` and `msg`, and both the log line and the toast text stay the same. The lambda argument `li` in `User`'s `flatMap` becomes `users`. In `AppDatabase`, the cast on `Room.databaseBuilder(...)` is redundant and can go, since the builder is typed with `AppDatabase.class`. Java will still type-check the assignment to `instance` afterwards.

I don't need new tests. Compiling confirms the renames are consistent, and the logic is unchanged. If there are existing tests for the receiver, they should show that a zero result code still updates regId, alias, topic and the accept times, that a non-zero code leaves them alone, and that missing arguments still come through as null rather than throwing.